The ad load request class still calls a logging facade, a text-helper class and an equality-check class that the rest of the SDK internals are moving away from. It also builds banner and native clones through the old banner request type. Other classes now use clearer, consolidated names. This file has to point at the same logging entry point, string helpers and banner request type as the rest, so the code compiles against one set of names and stays readable. Load, failure, signal, loss-notice and queue behaviour, log levels and messages must not change.

Today the ad load request logs everything through `Logger.log(level, tag, message)`. That covers the orphaned-content warning, the "Content loaded"/"Bid" timing line, the signal success and failure traces, "Callback lost due loading process", and the load-queue messages "Load queue done", "Load queue continue, left …" and "Load queue completed not active request". It checks the empty unit id with `ObjectChecks.areEqual`. It uses `TextHelpers.contains` to skip a loss URL that still holds `${AUCTION_LOSS}`, and `TextHelpers.take(40, adMarkup)` for the markup preview, while `StringHelpers.replace` already comes from a different helper class. The clone path creates a `BannerLoadRequest` for ad views and NATIVE and a `ScreenLoadRequest` for everything else.

The need is consistency, not a bug. Neighbouring classes are being moved onto descriptive names. The new `ManagedLoadListener` already logs through `Services.log(level, this, …)`, and the callback task imports `Services` and `ResultHolder2`. So this class should call `Services.log` with the same arguments, take `contains` and `take` from `StringHelpers` next to `replace`, and build the banner clone as `BannerAdRequest`. The equality check moves to `CoroutineSuspensions.areEqual`. That name is unclear for a plain equality helper, but it is where the check is expected to live, so I follow it and don't rename it here.

I am deliberately not introducing a local logging wrapper or keeping the old classes as aliases. A shim would leave two names for the same entry point, which is what this cleanup is trying to end. Changing only the imports and call sites keeps every argument untouched. That means every numeric level stays as it is (2, 3, 5, 6, and the 3-or-6 choice in the orphaned-content path), along with every message string and the `s1.B(this, level)` guards in front of the expensive messages. The catch blocks that rethrow `AssertionError` and only log other throwables stay as they are too.

The edge cases are all about keeping behaviour identical. The `"${AUCTION_LOSS}"` check still has to be case-sensitive, so the `false` flag carries over, and a URL that still contains the macro must still not be sent. The markup preview must still take at most 40 characters, strip newlines and append "...". An empty unit id must still produce the level-3 "already been destroyed" message instead of the level-6 lost-instance warning. Notifying the load queue with nulls must still happen on the orphaned, no-callback and callback-lost paths, so queued requests don't stall. The clone logic keeps its condition: not an ad view and not NATIVE gives a screen request.

Other work has to line up, and I still need to check it. `Services` needs a static `log(int, LogTagProvider-or-Object, String)` that matches the old signature. `StringHelpers` needs `contains(String, String, boolean)` and `take(int, String)`. `BannerAdRequest` must have the `(AdType, String)` constructor and support `copyStateFrom`. Other callers of the old names elsewhere in the project probably need the same rename in this pass. The comment above the clone method should name the new banner type. The now-unused `TextHelpers` import can go.

A test should confirm that nothing observable changes. It should capture the log output for a completed load with no callback, once with an empty unit id and once with a non-empty one, and check the levels and texts. It should confirm a loss URL containing the macro triggers no HTTP request, while a filled-in one does. It should check that cloning a banner or native request yields the banner request type and that cloning an interstitial yields a screen request. And it should check that the load queue advances after a failure with no listener.